The text block class is hard to read and easy to misuse. Its text-offset fields are easy to confuse with the offsets the base layer class uses for cells. A local variable in line layout hides the public wrap-width field. Several locals have unclear names, and Layer is renaming its per-cell glyph offset arrays, which this class reads. There are also no-op casts, null checks after allocation that can never fire, and a pointless double copy when a resource is loaded. Clean all this up with no change to layout, measuring or drawing.

The text block keeps its own scroll offset in public fields called offsetX and offsetY. setPosition writes them, and the draw routine uses them to shift localX and localY and to work out which lines have scrolled out of view. The base layer class talks about offsetX and offsetY for the layer-0 cell offsets, and its comments still use those names. So inside this subclass, "offsetY" probably reads as the inherited cell offset and not the text scroll, and may even shadow it. I want the text-specific fields named for what they are. Anything outside this class that sets them directly still needs a look, because those callers must follow the rename.

The glyph drawing reads fontData.layerData[0][fontIdx] and fontData.layerAlpha[0][fontIdx] and subtracts them from the glyph position. The Layer comments describe these as signed x and y offsets per cell, so "alpha" is wrong. Layer is renaming those arrays to describe x and y offsets, and this class has to use the new names or it will not compile. That part is required, not cosmetic.

In layoutLines, a local short named wrapWidth hides the public wrapWidth field. It also means something else: the pixel width plus one letterSpacing, used as the break limit, and the '|' handler assigns it to lineWidth to force a break. I'll call it maxWidth so nobody reads the field by accident. In the draw routine, dx is the vertical distance between lines, so lineStep fits better. tmpIdx is the character's x coordinate and becomes charX. charMaxLT counts how many glyphs one character expands to (the length of the version string for 167), so charCount. The comments that mention dx or offsetY need the new names too.

Then the no-ops. The (int) casts on int expressions, the "+ 0", the "<< 0" and the (short) on a byte stored into spaceWidth do nothing. When lineWidth, a short, is updated with +=, the compound assignment narrows to short anyway, so dropping the explicit cast leaves it the same. For totalWidth the cast could only matter if a byte width plus letterSpacing fell outside short range, which probably never happens in practice. The null checks right after new char[] are dead, because allocation in Java either succeeds or throws. Setting the parameter text to null at the end of setText has no effect. In loadResource, the code builds a byte array from the stream, allocates another array the same size, throws it away and assigns the first. Assigning bout.toByteArray() straight to resourceData gives the same result without the extra allocation.

Some edge cases have to keep working. Negative scroll uses -textOffsetY / lineStep with Java's integer division that rounds toward zero, and that stays as it is. If the result reaches lineCount, textLen is set to zero. The step back one line, with baseY moved by lineIdx * lineStep, has to stay exactly the same. setPosition still drops the remainder modulo lineHeight + 1 when flag 0x40 is set. The layout still restarts after a break candidate once lineWidth reaches the limit.

A test should show the refactor is invisible. For a fixed font and a set of strings with spaces, non-breaking 160, '|', placeholder 167 and characters above 255, lineCount, lineBreaks and the measured widths should match before and after. It should draw at zero, positive and negative vertical offsets, including scrolling past the last line, and compare the drawn glyph positions. It should also check that a loaded string resource has the same bytes as before.